The account part of the euro conversion has tests only for the statement-printed routines. Most of the other account conversion routines have nothing pinning their behaviour down. These include clearing a new account, stepping to the next account id, moving card issue lists, renumbering accounts in their concat files, moving the interest statements, the open-entries select, the R06 move of converted records to history, the account file select and read, and renumbering statement entries. A regression in any of them could go unnoticed. These routines should behave as the conversion expects, and each should be covered by a test.

The existing test for this part runs a routine by name, sets inputs through helpers such as common and record, and checks results with readRecord and the recorded hostCalls. The one case visible here is EU.CONV.STMT2.PRINTED, which should produce a CALL.DAS on ACCT.STMT2.PRINT for ACC1. Most of these routines take their input from the EU named common, such as C$EU.CONV.AC.NO, C$EU.RENUMBER.AC.NO, C$EU.REC.ID and C$F.EU.FILE.NAME, so every test would otherwise repeat the same session.getCommonNamed call.

I add two small private helpers named eu. One sets an EU common slot by index and name from a typed string run through Start.marks, which I take to mean ^ and ] become field and value marks. The other reads the slot back as an external string. This keeps the tests short and lets me write multi-valued records such as C$R.EU.REC directly. I use one test per routine or pair of related routines rather than one large scenario, so a failure names the routines that broke.

The cases I want pinned are the non-obvious ones. For ACCT.STMT2.PRINT.ACCOUNT.RUN, the renumber must keep a ".2" suffix on the id and also work when there is no suffix. For EU.CLEAR.ACCT:
- fields 23 to 86 are cleared;
- field 20 and field 160 survive;
- field 46 becomes the last month end, so a Today of 20240315 gives 20240229, which crosses a leap February;
- field 85 copies the currency;
- the second record keeps only fields 1 and 13;
- the EB.GROUP call happens only when there is a customer.

For EU.AC.NEXT.ID:
- 0012345 steps to 0012346 with its length kept;
- under AC.CCY.CONVERSION with IdNew 12349 the result expected is 12348;
- an IdNew with letters after the currency sets Etext to AC.POS.ACC.NOT.ALLOWED and leaves Comi as it was.

For EU.CARD.ISSUE.ACCOUNT, the list moves to the new key and the old key is deleted. Only cards whose account field holds the old number are rewritten. An account with no list writes nothing.

EU.CONV.CONCAT.ACCOUNT has the most branches:
- In a plain concat file keyed by category, the old number is removed and the new one is placed in order.
- For a nostro in CCY.NOSTRO.ACCT, the renumbered account stays under the old currency and the old number is added under the new currency taken from C$R.AC.CCY.CONV.
- For RE.CONSOL.ACCOUNT, the link-file update, a remove of the old key plus an add of the new, runs only when C$EU.ACCT.CO.CODE equals IdCompany.

EU.CONV.CORR.STMT.ACCT should do nothing unless RCompany field 38 holds IC. When it does, it moves each dated record in STMT.ACCT.CH and STMT.ACCT.DR, using the dates in account fields 46 and 49.

EU.OPEN.ACCT.ENT.SELECT calls DAS only when C$EU.MORE.TO.PROCESS is empty, and clears that flag at the end of the list. CONV.AC.CCY.CONVERSION.R06 moves only records with a converted date into the $HIS file under id;currNo, with record status MAT, and leaves the others alone. EU.ACCT.FILE.SELECT with the $ARC suffix walks the archived ACCT.STMT.PRINT dates into STMT.PRINTED entries. It returns nothing for an unknown account. For other files it builds an EB.QUERY.BUILDER OR-query over the fields in EU.CONVERSION.PARAM field 11. EU.ACCT.FILE.READ returns the id only when the record exists.

For statement entries, EU.ACCT.DETAIL.CONVERT renumbers the record id, re-keys the XREF, and rewrites detail fields 1 and 91 while leaving field 6 untouched. EU.ACCT.ENT.FILE.CONVERT renumbers only the S-prefixed fields of C$R.EU.REC, including all their values. The X field stays as it is.

The routines themselves probably need work alongside these tests, since several behaviours above may not yet hold. That includes the nostro two-currency update, the company check and the history move. Each one still needs a look against these expectations.